The default Realm module mediator declares a static set of model classes that every instance shares, but nothing ever fills it in. The class cannot compile as it stands, and Realm cannot learn which model classes the app's schema contains. The set should list every persisted model the app uses: the core data models, the course and booking/cart models, and the mapper Device class. It should be built once for the whole class and be read-only, so no caller can change the schema by accident at runtime.

Right now the mediator declares MODEL_CLASSES as a private static final Set of RealmModel classes, and its comment says every instance shares it. Nothing ever assigns it. Java rejects a blank static final field that is never definitely assigned, so this class does not compile. Even if the compiler allowed it, any code asking the mediator which classes belong to the default module would get nothing back, and Realm could not build the schema from it.

Because the field is static final, it has to be assigned exactly once, either where it is declared or in a static initializer. I'm using a static block so the list of classes can be built step by step and then frozen. I'll fill a HashSet first and then wrap it with Collections.unmodifiableSet before assigning it. That way the shared set cannot change after the class loads, and any caller that tries to add or remove a class gets an exception. Handing out the mutable HashSet directly would let one caller change the schema seen by everyone, which defeats the reason for a final, shared field. An immutable set from a library helper would also work, but the JDK collections keep the imports small and suit the older Java level this kind of file is probably compiled against. That means I need to import java.util.Collections and java.util.HashSet next to the List and Set imports already there.

The hard part is the list itself. It has to name every RealmModel subclass the app persists. That covers the top-level models in com.evnorio.mypushop.data.models, the course subpackage (Appointment, Course), and the BookingNew group. The BookingNew group includes the deeply nested CartModels.ProductsBuyed types such as Product, Shop_item and Attribute_values. It also covers Device, which sits in the mappers package rather than the models package. I'll use fully qualified class literals everywhere. Several simple names could collide, for example ProductsBuyed.Product next to the other product-related classes, and the comment below the field already notes that nested classes map to their simple names. Qualified literals avoid any ambiguity in the imports. I can't tell from these names whether BookingNew and CartModels are packages or enclosing classes, but the dotted literal compiles either way.

Order in the set doesn't matter because it is a HashSet, and duplicates would quietly collapse. So a class listed twice would hide the fact that some other class was left out. I'll check the count against the real set of annotated models by hand. A class missing here but used elsewhere would probably fail only at runtime, when Realm is asked about a type outside the schema.

The other methods of the mediator, such as those that map a class to its name, column info or proxy, probably switch on the same classes. They still need a look to confirm each entry here has a matching branch there, and that no branch refers to a class missing from this set. If the two disagree, the schema and the proxy lookups drift apart. I don't plan to change those methods here unless that check turns up a gap.

A test should check that the set the mediator exposes contains each expected model class. It should also check that the size equals the number of models, so an accidental duplicate or omission shows up. Finally, it should check that calling add or remove on the returned set throws UnsupportedOperationException. It is also worth opening a Realm with the default configuration, to confirm the schema builds from this set without complaint.